The view-binding classes each import their debounced click listener from a different place, such as viewbinding.DebouncingClickListener, binding.DebouncedClickListener or u2.DebouncedClickListener. All of them should use Butter Knife's own DebouncingOnClickListener, so click handling is consistent and the bindings rely on one supported base class.

In BillsItemView_ViewBinding, payBtn and reportBtn are both bound to the same target.onClick. Each gets an anonymous DebouncingClickListener from the viewbinding package that overrides doClick(View) and passes the view on, so onClick can tell the two buttons apart. Other bindings do the same with differently named classes from other packages, such as binding.DebouncedClickListener and u2.DebouncedClickListener. The class already implements butterknife.Unbinder, so Butter Knife's butterknife.internal.DebouncingOnClickListener is the natural common base. It also exposes doClick(View), so the override bodies can stay exactly as they are.

I could instead pick one of the existing homegrown classes and point everything at it. But that keeps a private copy of something the library already provides, and those variants may not share debounce behaviour. So I only swap the import and the anonymous class name here and in the sibling bindings. The ViewBinder helper calls stay as they are. After that I need to check whether any binding still uses the old listener classes before those can be deleted. A test should check that a fast double tap on payBtn gives one onClick call with that button's view, and that a tap on reportBtn is still told apart.